The gameplay screen's class and field names do not say what they hold. The vibration setting lives in a field named after hit sounds, which makes the options code misleading. I want clear names before writing gameplay tests against them. Restoring state before any game has started should also do nothing instead of failing.

OptionScreen keeps a LevelScreen as its settings target. When vibration is toggled it writes hitSoundFlag, with a comment explaining that this flag actually carries the vibration choice. MainGamelet does the same when it reads the second token of record 1 at startup. I rename the class to GameScreen and the field to vibrateOn so the name says what it is. That is better than keeping the old names and adding more comments, because the tests I plan to write reach into the screen by field name, and the misleading names would get locked in there. Every reference has to move together: the settings field and the init parameter here, and MainGamelet's field, constructor call and flag reads. The exiting, levelDone and saveHighScore names change too. The null-settings case still only updates the stored record.

MainGamelet.restoreState assumes a gameplay screen exists, so it probably throws if called before a game starts. I add the same null guard that releaseResources already uses. Tests should check that the vibrate toggle sets vibrateOn to match "0" meaning on. They should also check that a saved state round-trips through restoreState, and that high scores insert in order.